The registration screen no longer fits the shared utilities and API layer that the other screens now use. It still calls the older connectivity, status-bar and colour helpers and the old API client. It sends a fixed, hard-coded domain when loading the state list. It relies on its own separate listener just for the gender field's end icon.

Registration should use the same helpers, client and request configuration as the operator, prepaid and DTH screens. Its form data should also be available to the shared listener classes. This keeps registration building and behaving consistently with the rest of the app.

In onCreate, RegisterActivity calls setupStatusBar and tints every text input layout and the proceed button with primaryColor().withAlpha(.20f). It also wires the gender field and its end icon to two different listener classes, builds a RoleAdapter over a list called states, and then, only if isConnected(this, true) passes, asks ApiClient.getService().getStates for states with the literal "topup.example". The subscription is added through getCompositeDisposable(). The form values live in plain Kotlin vars, and the password is kept in one called pass.

The other activities have already moved to a common surface. They use isNetworkAvailable, applyTheme, a two-argument withAlpha(color, alpha), ApiClient.getApiService() from app.api and ApiConstants from app.dialog, and they mark listener-visible fields with @JvmField. This screen still imports the old app.recharge.android paths, so it is the odd one out. The hard-coded domain is the worst part. Every other request gets its values from ApiConstants, and a literal here would drift from whatever the app is configured for. I'll switch it to ApiConstants.getReqDomain().

For the gender end icon, I could keep a dedicated icon listener. But the comment already says the field tap and the icon open the same dialog instance, and RegisterGenderSheetOpener does exactly that. Reusing it for both removes a redundant class, the same way the prepaid and operator screens dropped their end-icon listeners. One thing needs care: bottomSheetDialog is reassigned to a new dialog for the state picker right afterwards. Each listener takes the instance at construction time, so both gender listeners still hold the gender dialog. I'll keep the call order as it is.

On the fields, I'm adding @JvmField to the values the listener classes read and write. That matches OperatorActivity and DTHActivity, and it probably means the listeners access the fields directly instead of through getters. I'm renaming states to stateList and pass to password to match the names used elsewhere. I'm also adding stateId and referralCode, because the registration request needs them and the state click handler should record the chosen state's id, not only its name. selectedGender, selectedState and selectedCity keep their current form. The stateAdapter remains lateinit and is assigned in onCreate before any handler can run.

Behaviour that stays the same: when offline, the whole state request is skipped and the list stays empty. The adapter is still built over an empty list and filled once the response arrives. Progress still shows on subscribe and is hidden in doFinally after success or error. The renames ripple outward. RegisterStatesHandler, RegisterStateClickListener and RegisterSubmitClick probably reference states, pass or the old accessor style and will need updating. The gender icon listener class can be deleted once nothing imports it. I also need to check that the new ApiClient exposes getStates with the same signature, and that compositeDisposable is reachable as a property from BaseActivity.

A test should pin down four things. The state request carries the domain from ApiConstants rather than a literal. Tapping either the gender field or its end icon shows the gender sheet and not the state sheet. With no network, no request is made and the list stays empty. Submitting the form picks up password, stateId and referralCode from the activity fields.